The textbook list adapters, such as the word-split list, look up their layouts, view IDs, colours and drawables through a separate `res.AppResources` holder instead of the module's own generated `R` class. They should reference `com.alvimex.book.R` directly so resource lookups follow the module's real resources.

WordSplitAdapter passes `AppResources.LayoutRes.textbook_adapter_word_split` to the BaseQuickAdapter constructor. In `convert` it fetches the phonetic TextView with `AppResources.IdRes.tvPhonetic`, then wraps the item in slashes and makes it bold through the view's paint. The sibling adapters follow the same pattern: WordPhonicsAdapter, WordPhoneAdapter, BookMenuAdapter2, BookListenerMenuAdapter and LessonListAdapter. Between them they use layout, id, color and drawable references, all going through that separate holder. I am replacing each reference with its `R.layout`, `R.id`, `R.color` or `R.drawable` counterpart of the same name, and swapping the import for `com.alvimex.book.R`.

Keeping the holder and pointing its fields at R would keep an extra layer that nothing needs. A straight rename keeps behaviour the same as long as every name exists in R: `textbook_adapter_word_split` and `tvPhonetic` for this file. That probably holds, because the code already expected those names, but compiling is the real check. I still need to look at whether anything else imports `res.AppResources` before it can go. A test should inflate the row and confirm `tvPhonetic` reads "/item/" and is bold.